The phone lookup key is built wrong when the incoming phone number contains whitespace. Its leading part, meant to be the last five digits of the number, can pick up spaces or cut digits short. That breaks matching against the number stored elsewhere. The key's prefix should always be the last five characters of the number with whitespace removed, or the whole stripped number if it is five characters or shorter.

Right now `phoneLookupKey` checks the length of the raw `phoneNr` and takes its last five characters. Only in the short-number branch does it fall back to `phoneNrWhitespaceless`. So a number like "123 456 789" yields a suffix with a space in it ("6 789") rather than five digits. A number whose raw length is over five but whose stripped length is five or less gets a suffix that can still contain spaces. The two branches disagree about which form of the number they use. The second half of the key, `minusCountry`, already has whitespace stripped with `replaceAll("\\s+", "")`, so the prefix should follow the same rule.

The fix is to use `phoneNrWhitespaceless` for the length check and for the `subSequence` bounds as well. That gives one consistent normalized form, and I don't need a second stripping step. The "@%Z" separator stays the same. A test should feed in numbers with internal spaces, both longer and shorter than five digits once stripped. It should assert that the prefix contains no whitespace and equals the last five stripped characters. When the stripped number is five characters or fewer, the prefix should be the whole stripped number.